The date-template picker opened from the custom date field is built with an in-house dialog builder: it fills a raw parameter object with the title, cancel button and item list by hand, and it uses a separate indexed click listener for cancel. I want this picker to use the standard AppCompat alert dialog like the rest of the app. The behaviour has to stay the same: the same title, a cancel button that writes nothing, formatted previews in the list, and a tap that writes the raw pattern into the field.

Right now the handler formats each pattern in strArr into strArr2 with the p4_2 helper. It then creates a DialogBuilder and casts its params to DialogParams. It sets the title from R.string.custom_date_date_template and the negative text from android.R.string.cancel, with an IndexedClickListener(6) as the negative listener. Finally it assigns strArr2 as items with a DialogClickListener(5, editText, strArr) before create().show(). The dialog/alert/clicks classes are an extra layer with writable fields and a cast, and I'd like to drop them here.

I'll switch to AlertDialog.Builder and use setTitle, setNegativeButton and setItems. The builder takes standard DialogInterface.OnClickListener callbacks, so the cancel listener needs a type that fits that. I'll use app.clock.ui.DialogClickListener with kind 6, fully qualified. The unqualified DialogClickListener already in this file is the one used for the item listener, and the qualified name keeps the two types apart. That other class, and its kind-6 branch, probably exist already, but I still need to check that kind 6 writes nothing to the field, as the comment says. Both arrays keep the same order and length, so a tapped index still maps from a preview to its raw pattern.

The DialogBuilder, DialogParams and IndexedClickListener imports can go. A test should open the picker and check four things: the title matches, the list shows the formatted previews, tapping an entry writes the raw pattern from strArr, and cancel leaves the EditText unchanged.